Message sub types are written as bare integers all over the code, for example 2 for audio in the tribe audio push packer. These magic numbers are hard to read and easy to get wrong. Every sub type should refer to one shared, named definition, so that producers and consumers cannot drift apart.

In PushTribeAudioMsgPacker, an incoming tribe audio push is turned into a MessageItem. The MIME type is fixed to "amr" and the sub type to the literal 2. Elsewhere, 2 is treated as audio: Message.getMessageBody builds a YWAudioMessageBody for it, and AsyncLoadMessageTask's audio download handling also keys on it. Nothing ties these places together except the shared number, so a typo in any one of them goes unnoticed. I plan to use the named audio entry, WXConstant.SUB_MSG_TYPE.IM_AUDIO, in this packer and import WXConstant. Keeping a local constant per class would only spread the duplication further.

The behaviour has to stay exactly the same. The value stored for tribe audio must still be what the audio-handling readers expect, so IM_AUDIO has to equal 2, and I need to confirm that. The other packers and the AMP converter and sender get the same treatment, which also needs image, GIF, video, text and tribe-custom entries. A test should check that a parsed tribe audio push still produces a sub type equal to IM_AUDIO and ends up with an audio message body.